The dialog class that serves as the time picker, the clock-face chooser and the options dialog depends on types that do not fit it. Its bindings are classes with meaningless names in ad and measurement library packages. Its base class, its lazy holder, its repeat-mode type and its pattern callback are private helpers that the rest of the app is moving away from. Other screens already use Kotlin's Lazy and the app's own binding classes. I want this dialog to use readable, app-owned binding types and the same standard building blocks, with no change to what users see.

Right now TimePickerDialog extends AlertDialogHolder and has three constructors, each inflating a different layout. The time-picker constructor wraps its views in a class called L1_2. The clock-type constructor wraps its views in a class called It, and it first reads the static field It.C. Both classes sit under com.google.android.gms internal packages. The options constructor stores a LazyValue built from ViewBindingFactory(19, context), and getBinding() casts binding to LazyValue to get the OptionsDialogBinding. That constructor takes a model.RepeatMode and a handlers.PatternCallback, and it finishes by installing a DialogDismissListener.

The problem is that nothing in this file says what L1_2 or It hold. Their packages also tie an alarm dialog to unrelated library namespaces, so anyone reading or changing the layouts has to guess. I'll give each layout a binding class of its own in app.binding, next to OptionsDialogBinding. TimePickerDialogBinding will take the root, close button, line, OK button and time picker. ClockTypeDialogBinding will take the root, the two images, the line, the two radio buttons, the save button and the two labels. The constructor argument order has to match the old classes exactly, because the dialog passes the views by position. The local names in the clock-type branch are backButton, iconButton, titleText and footerText, which don't match the new fields analogImage, digitalImage, analogText and digitalText. That is fine as long as the order holds. The It.C read has no counterpart on a plain binding class, so it goes.

For the base class, I'll extend android.app.Dialog directly. Everything the constructors call is a plain Dialog method: super(context), setContentView, setCanceledOnTouchOutside and setOnDismissListener. I still need to check whether AlertDialogHolder added any window styling that the dialogs depended on. For laziness, I'll switch to kotlin.Lazy created through LazyKt.lazy, which WallpaperSettingActivity and the sleep-sound screen already use, and getBinding() will cast to Lazy. That means ViewBindingFactory has to work as the initializer LazyKt.lazy expects, which probably needs a look. getBinding() stays meant for the options constructor only, as its comment says.

The callback becomes callbacks.VibrationListener, RepeatMode moves to app.alarm.task.RepeatMode, and the dismiss listener becomes VibrationStopListener. From the name, it probably stops any vibration preview when the dialog closes. I need to confirm that it covers whatever DialogDismissListener did before. Every caller of the options constructor has to be updated for the new parameter types, and the old L1_2 and It references elsewhere need checking.

Tests should build each of the three variants and check a few things:
- The binding field has the expected class.
- Its fields point at the views with the expected ids.
- The options variant's getBinding() returns the same instance on repeated calls.
- Its root is the content view.
- Dismissing the options dialog runs the new dismiss listener.
- Clicking the action button still reaches GenericActionClickListener with code 14.